The bonemeal-extension procedure, like several other generated procedures in the mod, is full of redundant casts. Coordinates are cast to int at every block position, and plain literals such as the stack size 1, the particle counts and the pickup delay are wrapped in int casts too. The long six-branch conditions are hard to read, and the noise hides the parts that differ between branches. I want this and the sibling procedures cleaned so that only meaningful casts remain. Gameplay must not change: the same blocks, chances, particles, item charge and drops for every click.

This procedure tests six target blocks in turn: field_196608_cF, field_150434_aF, field_150354_m, field_196611_F, field_196555_aI and field_196651_dG. Each branch checks three things: the main-hand item is Items.field_196106_bc, the clicked block is the target, and the block above is one of three replaceable blocks. The branches are separate ifs, so a block placed by one branch can trigger a later one in the same call. Each matching branch spawns particles through ServerWorld, with a count of 10 or 5. It charges one matching item from a non-creative player. It also runs a setblock command, rolls a chance to place field_196555_aI above, places the dead_tree template at (x - 2, y, z - 2), or drops an ItemEntity with a pickup delay of 10. All of that stays as it is. What I want to remove is the clutter: every BlockPos is built from (int) x, (int) y, (int) z, (int) (y + 1), (int) (x - 2) or (int) (z - 2), and literals are written as (int) (1), (int) 10 and (int) 5.

The literal casts are pure noise, because an int literal is already an int. Dropping them cannot change which overload of ItemStack, func_195598_a, func_195408_a or func_174867_a gets picked. The coordinate casts need more care. The sibling procedures cast x, y and z to double for Vec3d and ItemEntity, which suggests they are declared as int here. If so, the (int) casts do nothing and BlockPos(int, int, int) is still chosen. Before I drop them I still need to confirm the declared type where the dependencies are read. If x were a double, the bare call would resolve to the double-argument BlockPos constructor. That constructor floors rather than truncates, which differs for negative fractional coordinates. The comment's example at (10, 64, -3) uses whole numbers, but I don't want to rely on that.

I am removing casts rather than pulling the repeated position into a local variable. The rule holds that every check re-reads the world, so a change made by one branch is seen by the branches after it. Caching the block state would break that ordering. Hoisting only the BlockPos would be harmless, but it is a bigger change than this cleanup needs. So I keep the structure, the comments and the duplicated conditions, and only strip the casts. I also leave the (double) casts in the Vec3d for the command source alone. They are harmless and match the sibling files.

The same cleanup is applied in the sibling procedures: GatheringMoss, CrackedHammer, GatheringLeash and probably others. Those also drop the (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup and the now-unused SoundEvent import. This file has no sound call, so there is nothing like that to remove here. After editing I need to check that nothing else in this file still uses an import that has become unused.

Edge cases to keep in mind: negative coordinates, where truncation and flooring would diverge if the types turned out to be doubles; the y + 1 checks at the top of the world; and the template offset with x - 2 and z - 2, which must still land at (8, 64, -5) for a click at (10, 64, -3). I leave the client-side guards on field_72995_K and the random rolls untouched.

A test should pin down the behaviour for each branch with a fixed position, including a negative one. It should read the same block at (x, y, z) and (x, y + 1, z), set the same block above, place the template at the same origin, and spawn 10 or 5 particles. It should shrink a survival player's matching stack by exactly one and leave a creative player's stack alone, and a dropped item should carry a pickup delay of 10. The cascade where a placed block is seen by a later branch should also be checked so it behaves as before.